The Glide image loads in the cart screen (maker image and promotion image), and in many other places across the app, pass an opaque field, `g4.l_2.a`, as the disk cache strategy. A reader cannot tell from that which caching behaviour is meant. The cache policy on these loads should be expressed through Glide's own public strategy type, so the intent is readable and stays the same everywhere.

In CartFragment, two Glide chains set the disk cache through `.h(g4.l_2.a)`. The first loads the maker image into `makerImage` with an 80×80 size option and `ImageLoadListener`. The second loads the promotion image and hides `imagePromotion` on failure. Nothing at the call site says what `g4.l_2.a` stands for. The same field shows up in the favorite, recent, menu-item, slider, combo and allergen loaders. One loader, `MenuBindTask`, uses yet another value, `app.cache.CachePolicy.STANDARD`. I am replacing all of these with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` and adding that import. That is Glide's documented constant, and it makes every caller state the same policy in plain terms. I considered keeping a local alias or wrapper constant, but that would just move the opacity somewhere else.

I am assuming `g4.l_2.a` already resolves to the ALL strategy. I still need to check what it and `CachePolicy.STANDARD` actually hold. If either one differs, some loaders will change how they cache, and that is worth knowing before the change goes in. The rest of each chain stays as it is: `y(false)`, the transition option, the listeners and the targets. In files that imported `g4.l_2` directly, that import should go once it is unused. A test or manual check should confirm that the cart maker and promotion images still load. It should also confirm that a failed promotion load still hides the view and that a failed maker load still only logs.